The single-channel motion-detection settings page in the device configuration screen uses a fragment class whose only distinguishing mark is a trailing "2". Nothing in the name says it is the single-channel variant of the motion-detection page, so readers have to open the class to learn what it is for. I want it renamed to describe its purpose, with no change in behaviour.

Today DeviceConfigActivity imports DeviceAlarmMoveFragment2, declares the moveFragment2 field with that type, and in the else branch of the motion-detection setup creates one and calls setPosition(position). The class itself is an empty subclass of DeviceAlarmMoveFragment. Its doc comment says it serves motion detection on single-channel cameras (TAG_MOVE), works on channel 1, and saves through the header icon's callback(). So the "2" only means "the other one." I'll name the class after that purpose. Since it adds no members, a rename can't change behaviour.

The class and its file move to the new name. In this activity I update the import, the field's type and the constructor call. I keep the field name moveFragment2 to keep the edit narrow; renaming it can come separately. Other references to the old class name still need a search across the project, in code and in any configuration that names classes by string, such as keep rules or layouts. There's no logic to unit-test. The check is that the project compiles, and that opening motion detection on a single-channel device still shows the page and saves as before.